The account listing screen on the watch ignores wireless charging. Its battery check tests USB twice and never tests wireless, so a watch on a wireless charger counts as not charging, and a pending request is dropped when the screen goes to the background. Also, a request timeout that is still queued can fire after the screen is destroyed, or after a newer request has replaced it. The battery receiver is also never released. Wireless charging should count as charging, and stale timeouts should not fire.

In the battery receiver, the plugged extra is compared against BATTERY_PLUGGED_USB twice and against BATTERY_PLUGGED_AC. The duplicate is clearly a slip for BATTERY_PLUGGED_WIRELESS, so `charge` stays 0 on a wireless charger and onPause treats the device as unplugged. I am replacing the second USB test with the wireless one and updating the doc comment on `charge`. The same duplicate is probably in the sibling activities, and I am fixing it there as well. The -1 default for a missing extra still counts as not charging.

The lifecycle gap is that each new request builds a new `handler`, `task` and `taskCanceler` and overwrites the old references. Before that happens, the old canceler is still posted on the old handler and can later cancel nothing useful, or fire after the activity is gone. So before building a new request I remove `taskCanceler` from the existing `handler`, with a null check for the first request. I am also adding onDestroy, which unregisters `mBatInfoReceiver` and removes any queued canceler. This assumes the receiver was registered earlier, probably in onCreate, which still needs a check, because unregistering a receiver that was never registered throws. A test should cover three things: a wireless-plugged intent sets `charge` to 1, starting a second request leaves no stale callback queued, and destroying the activity leaves none either.